HeaderView and FooterView in KstPullToRefreshView repeat the same setup to build a centred spinner row: gravity, padding scaled by display density, and a ProgressBar. Any change to how that row looks has to be made twice and can drift apart. I want that setup written once, shared by both rows. Public names and the methods callers use must stay unchanged.

Right now HeaderView and FooterView each extend LinearLayout, each keeps a private final progressBar, and each constructor does the same four things. It sets Gravity.CENTER, computes an 8dp padding from the display density, applies it on all sides, then creates and adds a ProgressBar. The only real difference is the setter method each one exposes, setHeaderProgressBarDrawable and setFooterProgressBarDrawable. I'll move the shared construction into a package-private static base class, SpinnerRow, that extends LinearLayout and holds progressBar as a package-visible final field. Both public classes then extend it and keep only a constructor that calls super plus their own setter.

I keep the base class non-public so the public API is no bigger than before. The two public class names and their setters stay as they are, so any XML or code using them is unaffected. The setters still need to reach the field, so it loses its private modifier. The class bodies aren't complete in front of me, so I need to check that nothing else touched progressBar in a way that depended on it being private to each class. A test should build both views and check that each has centred gravity, equal padding on all sides and one ProgressBar child, and that each setter still sets the drawable.